SubRadioButton and SubCheckBox each build their two-line label (main text, plus optional sub text on a smaller line below) with their own copy of the same code. The two copies can drift apart. Both widgets should share one definition of how the label looks, so they stay visually consistent.

Right now SubRadioButton's text-setting method falls back to getText() when mainText is null. It then builds a SpannableStringBuilder from mainText. If subText is non-empty, it appends a newline and the subText, and applies a RelativeSizeSpan of 0.8f over the appended part. SubCheckBox does exactly the same thing. Any later tweak, such as the size ratio or the separator, would have to be made twice. I'll pull the building step out into a static helper on SubCheckBox that returns the CharSequence. Both classes then just call setText on its result. Package-private static is enough because both widgets sit in the same package. A shared base class isn't possible, since one extends AppCompatRadioButton and the other AppCompatCheckBox.

Behaviour must stay identical. The null-mainText fallback to getText() stays in each caller. The empty-subText check still uses TextUtils.isEmpty, so a null or empty subText adds no newline. The four android.text imports become unused in SubRadioButton and can go. A test should pin down two cases. With empty subText, the output equals mainText with no spans. With non-empty subText, the output is mainText, then a newline, then subText, with a single 0.8 RelativeSizeSpan starting at the newline and covering everything after mainText.